When I open the details dialog for one operation row and then for another, the second operation can pick up process values from the first, and confirming with OK keeps them. Each operation's details should show only its own values and leave them unchanged.

When OpJFrame resets for a new operation, it fills opNameTF and sets previousIndex to 0. It then repopulates the group list from "group_name". That list change shows group 0, and the selection handling probably writes whatever process rows are on screen back into the previously selected group. At that moment the rows still belong to the operation shown before, so their values land in group 0 of the new one. It only goes wrong because the dialog is reused from one row to the next. I could add a flag to suppress the listener during reset, or choose a different previousIndex. The simpler fix is to call setProcesses with an empty Vector before the list change. Then the write-back finds no rows and copies nothing, and group 0 is shown fresh. The comment there needs rewording to match.

The test needs a helper. It selects a row, fires the folder button cell event on column 1 of that row, and answers the OpJFrame. It should open row 2's details and close them. It should then open row 1's details and press OK, and check that row 1's "areabury" is still "0.3".